The serial port holder's close path casts null to FileDescriptor, FileInputStream and FileOutputStream before passing it to the port's setters. Those casts and their imports only add clutter. The cleanup should read plainly while closing and clearing the port exactly as it does now.

When the holder closes its port, it calls serialPort.close(), clears the port's descriptor, input stream and output stream by passing a cast null to each setter, and then sets serialPort to null so the next openSerialPort creates a fresh port. The casts do nothing unless a setter is overloaded, because a bare null would then be ambiguous. Before I drop them, I want to confirm that setFileDescriptor, setFileInputStream and setFileOutputStream each have only one signature. If they do, passing a plain null compiles to the same call. The three java.io imports are then unused and can go, while File and IOException stay.

This fits the same tidy-up I'm doing in UsbChannel, Quantity, PortHelper and HealthCardPro: redundant temporaries and repeated calls are removed there without any change in behaviour. Nothing new needs a test here. Any existing test that closes a port and then reopens it should still pass, since the order of close, clearing the three fields and nulling the holder field is unchanged.